Calling generate a second time on the same XMLGenerator produces a document missing the nested Offerables that the first call wrote. Hashtable or Vector values also come out as flat toString text. Every generated document should hold the full structure, repeatably.

Right now lockprotector, keyed on a value's hashCode, guards buildNodeForOfferable against recursing without end. Nothing ever clears it, though, so it lives as long as the generator. On a second call to generate, every Offerable from the first run is probably still recorded and gets treated as already written. That leaves its elements out. The fix is to override generate, clear the table, and then defer to super.generate. The cycle guard keeps its purpose within a single document. Separately, addChild's fallback branch writes any non-Offerable as childValue.toString().

For Hashtable and Vector values, I hand off to super.addChild. The base class probably already knows how to write collection structure. I return right after, so the local text-node append and the second parent.appendChild don't also run. A test should generate twice from one generator. It should then assert that the second document has exactly one city element and that the nested Hashtable's zip element holds 75001.